This customer detail fragment is hard to read in a few spots. Images are Base64-encoded with a bare 0 flag, so a reader has to look it up, and a doc comment has to explain that 0 means DEFAULT. The tap handler on the downloaded image names the placeholder bitmap "warnet", which says nothing about what it holds. Please make these read plainly without changing behaviour: the same encoding, the same line breaks, and the viewer still opening only for real images. The same kind of cleanup is going on in the other tablet fragments.

Right now the fragment encodes the downloaded bitmap into `temp` and, in `viewImage`, into the "image" argument for the viewer. Both calls pass a literal 0 to `Base64.encodeToString`. The doc comment on `viewImage` says that flag 0 is `Base64.DEFAULT`, which inserts line breaks, so the receiver must decode it with Base64. In the click listener on `downloadedImg`, the drawable's bitmap is compared with `sameAs` against the `no_image` resource held in a local called `warnet`. The viewer opens only when they differ. Nothing is broken here; the literal and the name just hide intent.

I'll write `Base64.DEFAULT` in both encode calls. It is the same value as 0, so the output, including line breaks, stays byte-for-byte identical, and the viewer's decoding needs no change. With the constant written out, the doc comment no longer has to translate it, so I'll trim that sentence but keep the note that DEFAULT inserts line breaks and the receiver must decode with Base64. I'll rename `warnet` to `noImage` so the `sameAs` check reads as "not the placeholder". I won't touch the comparison logic, the `getDrawable` call or the PNG compression, because this pass is meant to change nothing but readability. Replacing `sameAs` or the deprecated resource lookup would be a behavioural change and belongs elsewhere.

The same treatment is happening in the sibling tablet fragments. Other encode calls use a literal 0 and other odd local names get renamed there, so this file should match them. A test only needs to pin the invariants. The string in the "image" argument should equal what the old flag produced, so a round-trip decode gives back the same PNG bytes. Tapping a `no_image` placeholder should still not open the viewer, and tapping a real downloaded image should still open it.